The Wi-Fi broadcast receiver field in MyActivity is spelled `taWifiBoradcastReceiver`, which misspells "Broadcast." The typo makes the code harder to read and to search. Anyone grepping for "Broadcast" will miss the field, and the wrong spelling tends to get copied into new code. The field should be renamed to the correct spelling everywhere it is used in the activity. Runtime behaviour should stay exactly the same: the receiver is created, registered and unregistered just as it is now.

Right now MyActivity keeps a private BroadcastReceiver field named `taWifiBoradcastReceiver`. In onCreate it is set to a new WifiReceiver and registered with the static intentFilter, which listens for NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. onPause unregisters it and onResume registers it again. The only problem is the transposed letters in the name. Nothing functional depends on the spelling.

The field is private, so the rename is confined to this class. The references I need to update are the declaration, the assignment and registration in onCreate, the unregister in onPause, and the re-register in onResume. I'll rename all of them to `taWifiBroadcastReceiver` and leave the `ta` prefix alone, since its meaning is unclear and changing it would go beyond fixing the typo. Because the field is private, no other file can reference it. I'll still search the project for the old spelling in case a comment or string mentions it. If I miss any single reference, the build fails, and the compiler will catch that.

Every call site keeps its order and arguments, so the register/unregister pairing across the lifecycle is unchanged. The existing sequence of registering in both onCreate and onResume, with only one unregister in onPause, is carried over as it is. That is outside the scope of a rename. A new test wouldn't pin down anything meaningful. A successful compile, plus a quick check that toggling Wi-Fi still updates the activity after pausing and resuming, is enough to confirm nothing changed.